The resume screen keeps its click listeners, share and permission handling, and network callbacks as code nested inside the activity. We want to move those pieces into their own classes, as is being done for the password, phone-number, VIP recharge and company registration screens. Once moved, though, those classes can no longer reach the activity's private state: its context, the candidate's details, the collect button, the container layout, the section-building helpers and the two resume requests. The screen should expose exactly what they need, so the split can happen without changing what users see or do.

Today the resume activity holds its state in private fields: mContext, uid, personName, eduCode, expYears, sexCode, photoPath, birthday, jobname, salaryText, selfView, rightImageView2 (the collect icon) and containerLayout. It also has private helpers that build the screen: createGroupHeader, createIntentionView, createWorkExpView and createSkillView, each taking a parent LinearLayout and either a title or a JSONObject item. Two private methods, requestResumeDetail and requestResumeMessage, issue the loads. The nested listeners and callbacks use all of this directly, which only works because they sit inside the class.

The need is access. When those pieces move into standalone classes, every direct field read and private call breaks. I don't want to widen the fields themselves, because that lets outside code write to them freely. Instead I'll add read-only accessors for the fields, plus thin wrappers that forward to the helpers and the two requests. No setters are needed for this screen.

I'll write them as public static methods that take the ResumeActivity as their first argument. The password and VIP recharge screens use that shape. The phone-number screen uses plain instance getters, so both shapes already exist, but I'll stay with the static form the closer siblings use so the moved classes read the same way. For the context I'll add several accessors named by purpose (toast, dialog, permission, call, invite, chat, share and so on). Every one returns the same mContext. The separate names only make each call site say what it wants the context for; they don't change behaviour. The collect button accessor returns ImageView and the context accessors return Context, so both imports go in.

One edge case is timing. Each accessor reads the field when it is called, not when a listener is built. A listener created before the detail request finishes therefore still sees the updated uid, personName or salaryText later, which matches how the nested code behaves now. The wrappers around the create* helpers return the view the helper already returns, so any attaching the helper does to the parent stays the same. Beyond this file, the extracted listener and callback classes still have to be written, and where they are registered probably has to change to pass the activity in. I'll check each use as I move it.

A test should confirm that each accessor returns the activity's current field value, including after a field changes. It should also check that the context accessors all hand back the same mContext. Each create*For wrapper should give the same view the private helper produces for the same parent and item. The two trigger methods should start the same requests as before. Beyond that, rendering the resume, the collect toggle and the self-view case should look and behave as they did before the move.